The binding class for the profile chat request screen is built on an interface and a view-lookup helper whose names, a_2 and b_2 in package e1, say nothing about what they do. A reader cannot tell what contract the class meets or how its views are found. Other binding classes in the app share the same problem. This binding should use the standard, clearly named view-binding contract and child-view lookup so the code is readable and consistent. Its behaviour must not change: every required view is looked up and checked for null as it is today.

Today ActivityProfileChatRequestBinding implements a_2 and finds each required view by calling b_2.a(rootView, id). It does this for the horizontal guideline, the header view, the profile image, the OK button, the text and the title, in that order. Each lookup sits inside the missingId block and breaks out on the first null. The logic is fine, but the names a_2 and b_2 are unclear. They force a reader to look up what they mean before trusting the class. From how they are used, a_2 is probably the view-binding interface and b_2.a a generic findChildViewById.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing nothing else. The lookup order, the null checks and the break target stay the same. So do the R.id constants and the local variable types. The helper is generic, so the typed assignments need no casts, just as they need none now. I am not wrapping or aliasing the old names, since that would keep the unclear layer alive. The same swap is needed in the other binding classes: setup welcome, channel welcome, player overlay, leader appreciation and probably others. Leader appreciation also imports com.google.firebase.R and reads R.id_2.title, which should become co.prisator.channels.R and R.id.title. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether anything else still references e1.a_2 or e1.b_2.

A test should confirm that bind succeeds on a complete layout and fills every field. It should also confirm that a layout missing any one id still fails as it does today.